Paging in the news list breaks when loading fails. If a load-more request errors out, or the server answers with a non-zero ErrorCode, the page counter has already moved forward. The next pull-up then skips the page that failed. The counter also moves forward when load-more is triggered while the network check fails. Separately, the tab adapter inside the news fragment is attached to the activity's fragment manager, so its page fragments are not owned by the fragment that hosts them. A failed page should be requested again on retry, and nested pages should belong to their host fragment.

Right now `onLoadMore` in NewsFragment increments `PageIndex` before it calls `checkNetOK()`. When the network check fails, no request goes out, yet the index has still moved. When the request does go out and the completion callback fails, the index is never restored. That happens when `onCompleted` gets a non-null exception, and also when the reply's `code` lands in the error branches of the switch (cases like 4 pass to `RrsultCode.Getcode`). Either way the next load-more asks for the page after the one that failed, so that page is lost.

The fix has two parts. First, move the increment inside the `checkNetOK()` branch so it only happens when a request is actually made. Second, decrement in the failure paths: in the exception branch, and after the switch whenever `code != 0`. I guard each decrement with `PageIndex > 1` so the index never drops below the first page. I could restructure so the index only advances on success. That would mean changing how the request URL reads `PageIndex`, and rolling back on failure is a smaller change that several list screens can share: VideoFragment, GroupingPatient, NewFriendActivity and Select_Case_Model_Activity all get the same guard. I should still check that a refresh resetting `PageIndex` cannot race with an in-flight load-more rollback.

`TabPageIndicatorAdapter` is built with `getActivity().getSupportFragmentManager()`. Nested pager fragments should use `getChildFragmentManager()`, so they follow the host fragment's lifecycle. Tests should check three things: a failed load-more, whether by exception or by non-zero code, leaves `PageIndex` unchanged; a network-check failure does not advance it; and the index never goes below 1.